When a user saves a new nickname, the name stored locally comes from the text field at the moment the server replies, not from what was sent. If the field is edited while the request is in flight, the saved nickname can differ from the server's. The locally stored name should always match the one submitted.

Right now the save handler validates the field's contents and passes `name` to `Data2Server.modUserName`. When the reply arrives, `dispatchHandler` handles case 12 by reading `nickname.getText().toString().trim()` again and storing that in `AppUserInfo` before `saveUserInfo`. Between sending and the reply the user can still type, so the stored value may be a name the server never received. The existing comment assumes trimming the field again reproduces the sent value, and that only holds if nothing changed.

I'll keep the exact string sent in a field, `pendingName`, set just before the call, and store that on success. Capturing at send time is simpler than disabling the field or passing the name through the Message. If a second submit overwrites `pendingName` before the first reply, the stored value is the later one. That is probably acceptable but still needs a look. A test should edit the field after submitting, deliver message 12, and check that `AppUserInfo` holds the submitted name.